The movement properties (MoveEffect, AnimatedProperties and Scroller) each keep a field named packedPosition. Nothing is packed into it. It holds the rounded integer position last written to the sprite. Scroller also calls its acceleration "speed". These names mislead anyone reading the motion code. The fields should be named for what they hold, and the behaviour must not change.

In MoveEffect, packedPosition starts as sp.position[0]. On each move it is set to BaseGameCanvas.fixedToRoundedInt(position) and then written to owner.position[0]. At the start of move() it is compared with owner.position[0]. If the two differ, some other code moved the sprite, and position restarts from toFixed of the sprite's coordinate. So the field is a cached rounded value, which is what its own doc comment already says. "Packed" suggests bit-packing, and that is wrong. I'll rename it to roundedPosition in the declaration, the constructor and move(), and leave the logic alone.

The same field, used the same way, appears in AnimatedProperties on position[1] and in Scroller's move and applyValue, so those change at the same time to keep the three consistent. In Scroller, "speed" is added to the magnitude of velocity each tick, and the doc comment even calls it acceleration. It becomes acceleration, and setter key 905071 still assigns it. The field is private, so no callers outside the class should break. A grep for packedPosition is still worth doing. Existing motion tests should still pass as they are. The ones worth pinning down are the sprite-moved-externally resync and the rounding written back to the sprite.